Several adapters in the contacts, chooser and account screens call the avatar loader with raw numeric channel types, 2 for groups and 1 for personal, with a comment sometimes explaining what the number means. These calls should name the channel type explicitly, so the intent is clear and no wrong number can slip in.

Right now, in ContactsAdapter, the group row calls showAvatar(item.group_no, 2.toByte(), item.avatar). The 2 is a magic byte that means "group channel". The same pattern shows up in FriendAdapter and in ChooseUserSelectedAdapter. UserAccountAdapter passes 1.toByte() and adds a comment saying 1 is a personal channel. Nothing is broken today. The risk is readability and drift: a reader has to know the SDK's numbering, and a typo would quietly show the wrong kind of avatar.

The SDK entity WKChannelType is the place these values should come from. I'll import it and pass WKChannelType.GROUP and WKChannelType.PERSONAL in place of the literals, and drop the explanatory comment, since the name now says it. This probably assumes the constants are bytes equal to 2 and 1, which still needs a check. If so, behaviour stays the same. I'd pin that down with a check that GROUP is 2 and PERSONAL is 1, so avatar lookups keep resolving to the same channels.